The flow-summary test opens the flow screen directly, so it never checks the real path a user takes there. That path is logging in, landing on the home screen, and being redirected to the flow page. The test also checks only five package buttons, but the catalogue now has a sixth, unordered package. The test should reach the screen through the real redirect and should check all six button states.

Right now showsTotalsRingAndPackageStates calls the local open("13012345678", 3) helper. That helper probably logs in and builds FlowPreActivity by itself. So the test proves the totals and the ring, but not that the app's own navigation lands there. I want to start the way the app does. I call StandIn.loginAs, set up MainActivity, and then call LoginRedirectFactory.redirect(home, 1006, null), which is the code the app uses after login to send the user to a target. I wait with StandIn.idleUntil until the home activity has started something, then build FlowPreActivity from that started intent. I don't use the startActivity the helper builds, because then the redirect mapping would go untested. The wait is needed because the redirect may run asynchronously. Polling peekNextStartedActivity keeps the test from being flaky.

The package list now has a sixth entry. BusinessHandlingTest already expects a sixth "办理" button, and VideoActivityTest orders V3 in row 6. So the states array gets a trailing "办理" for a package the account has not ordered. The totals stay as they are: 6196MB, 4150MB and 33%. That fits, since the new package is unordered and adds nothing to the totals. The test should pin down the redirect target, those three values, and all six button labels.